The register form's enable check, along with other login, register and search handlers, reads the current text of its LiveData fields through a cryptic one-letter accessor, `d()`. That makes the code hard to read and hard to check. These reads should use the standard LiveData accessor instead, with the form-enable behaviour left exactly as it is.

RegisterFormObserver computes registerEnabled. It reads accountText, codeText and passwordText from the RegisterViewModel through `d()`. The flag becomes true only when all three, and the observed charSequence, are non-null and non-empty. `d()` is an unclear name for what is plainly reading the current value. The same pattern shows up in the other register, login and search observers and listeners. One of them also writes through `j(...)`, which reads as setValue. I'll switch the reads here to getValue(), which is the documented LiveData API, rather than wrapping `d()` in a helper. A wrapper would only hide the same obscure call.

The null and empty checks and the nesting order stay as they are. A null value still counts as empty, so the three-field condition is unchanged. The matching files need the same edit, and probably others not yet checked, so a search for remaining `.d()` and `.j(` calls on LiveData is still needed. A test should set each field in turn to null, empty or filled and check that registerEnabled becomes true only when all are filled.